Callers across the codebase still reach empty-string checks, and one int-to-string helper, through the `StringUtils2` class in `com.oblatia.sdk.core`. We want every caller moved over to `com.oblatia.sdk.core.StringUtils` and behaving exactly as before, so there is one string utility to maintain instead of two.

Right now UserAgentManager reads the cached UA with an empty default and calls `StringUtils2.isEmpty` to decide whether to fetch a fresh one through `DensityUtils.getWebViewUserAgent`. It uses the same check again so that an empty UA is never cached or applied. The other callers use `StringUtils2` in the same way, for `isEmpty` guards and for one `intToString` call. I will repoint each import and call site to `StringUtils`. I am not adding a local helper or inlining `TextUtils.isEmpty`, because that would scatter the logic and could treat null or whitespace differently from the shared helper.

The thing to verify is that `StringUtils.isEmpty` and `StringUtils.intToString` exist and match the old semantics, especially for null input and whitespace-only strings. If they differ, the UA retry-on-empty behaviour would change. So would the fallbacks in the coordinate parsing and the model getters. A test should check that a null or "" cached UA triggers a fresh read, and that an empty fresh UA is neither stored nor set.